On the camera translation screen, the tap-focus box is wired to the wrong view. The binding treats vFocus as the same view as focusView, which the preview state keeps visible. Hiding or showing the tap-focus indicator therefore acts on the permanent focus view, and the shutter's wait-while-focusing check probably never clears. vFocus should be the separate tap-focus box, shown only after a tap and hidden again when focus resets.

Right now the ActivityCamTransBinding constructor sets vFocus to focusView, so both fields name one view. The preview state keeps focusView visible. Code that shows vFocus on a tap (triggerTapFocus) and hides it when focus resets is really toggling focusView. Code that holds the shutter while vFocus is showing probably sees a view that is always visible, so the shutter waits for no reason. The layout has its own box for this, R.id.v_focus_box. The fix is to look vFocus up there with requireView, the same way the constructor already finds closeButton, switchButton, counterText and subtitleText.

I am not adding a constructor parameter. Callers build this binding through CameraScreenBinding with a fixed list of views in a fixed order, and a new argument would break that order. I also need to update the class comment, which lists the views looked up by ID, and the field comment, which still calls vFocus the same view as focusView. A test should tap the preview and check that vFocus is a different view from focusView. It should also check that vFocus hides after focus resets while focusView stays visible, and that the shutter goes ahead once vFocus is hidden.